The thumbnail layout code for article rows in the list scene is full of `(float)` casts wrapped around expressions that are already float: half the thumbnail width, the name y position, the `dateH*1.4f` line-step comparisons, the fitted texture height, the shrink rate, and the button's x and y offsets. The casts add noise, hide the real arithmetic and draw "unnecessary cast" warnings. I want them gone from this class, as part of the same cleanup in the other list classes, with every computed position and size staying exactly the same.

The draw-time layout in this class computes `centerXFromR`, `nameY`, `centerX`, the line step, the fitted texture `height`, the shrink `rate`, and the button's x and y. Nearly every one is wrapped in `(float)`, often with an extra pair of parentheses. The locals involved are declared float: `nameH`, `dateH`, `iconH`, `width`, `x` and `nameY`. The literals carry the `f` suffix. The sprite and status fields being cast, such as `area._x`, `_y`, `_w`, `_h` and `listStatus._thmWidth`, are probably float as well. When every operand is float, the result is already float and the cast does nothing.

I will remove the casts one by one rather than restructure the layout. The goal is readability and a quieter warnings list, not a change in behaviour, so each expression keeps its operands and its order of evaluation. In the button's x computation, `- ((float)(iconH*0.9f))` can become `- iconH*0.9f`, because multiplication binds tighter than subtraction. For the same reason `- iconH*0.8f` is fine. In the button's y offset, the parentheses around `iconH-buttonSprite._h` are still needed before `*0.5f`. The parentheses around the sum in `nameY` are harmless, and I can leave them.

The main risk is an operand that is actually a double. The likely candidates are `texture.getWidthRate()`, `totalWidth`, and the field types of `CyPrimitive` and `CyListStatus`. If any of them returns double, assigning the result to a float without the cast is a narrowing conversion, and the compiler rejects it. Compilation is therefore the check for the assignments. The two `dateH*1.4f > nameH` comparisons use only float locals, so the comparison type does not change. If something does turn out to be double, I keep that one cast rather than widen the local, because widening would change rounding further down the layout.

The other list classes get the same sweep. These include the bookshelf thumbnails, the column node's draw offsets, the status class's `fixY` split, and redundant generic and interface casts. The tab canvas loses a `(byte)` on `alpha`, which I need to confirm matches what `setColor` accepts. This class does not depend on those edits, but they should land together so the casts do not creep back.

A test should pin down that the layout numbers are identical. I would feed fixed values for area, `nameH`, `dateH`, icon size and texture rate, then assert the resulting `nameY`, fitted height, `rate` and button x and y. The worked examples in the comments make natural fixtures: nameH 20 and dateH 16 should give a step of 22.4, and the shrink case should give rate 0.82 and width 73.8. I would also cover the branch where `dateH*1.4f` is not larger than `nameH`, and the branch where the texture width exceeds `area._w`.